The helper that turns an HTML string into an AnnotatedString, parseHtml, is hard to read and check. It parses HTML through an unclearly named call and picks bold and underline through short, unclear references, so nobody can tell what weight or decoration a span gets. I want it to call the HTML parser and the Compose font weight and text decoration values by their real names. The output must stay the same: bold for bold spans, bold plus the italic flag for bold-italic spans, and underline for underline spans. Card titles rendered from HTML depend on this.

Right now parseHtml gets a Spanned from the string by calling r1.b_2.a(str, 63). The builder appends its plain text, then walks the spans. A StyleSpan with style 1 gets a spanStyle whose weight is J0.w_2.s. Style 3 gets the same weight plus J0.r_2.a(1) in the style slot. Style 2 gets the italic-only style. An UnderlineSpan gets a decoration of P0.i_2.c. A ForegroundColorSpan carries its colour over. Nothing is wrong with the output, but these references hide their meaning. Checking that "bold" really means bold takes a detour through code whose purpose is unclear.

I'll switch the parse to HtmlCompat.fromHtml(str, 63), keeping the same flag value. The weight becomes FontWeight.Companion.getBold() in both the style 1 and style 3 branches, and the decoration becomes TextDecoration.Companion.getUnderline(). I'll leave the spanStyle argument lists and their trailing bitmasks (65523, 65531, 61439) alone. Only the value in each slot changes, so which parameters count as set does not change. I considered wrapping these values in local constants, but calling the library directly is clearer and matches what other callers are moving to. In the podcast card, the title style's copy call is switching to FontWeight.Companion.getBold(), and the top bar is switching to CompositionLocalProvider. J0.r_2.a(1) stays as it is for now. Its meaning is probably the italic style, but that still needs a look before I rename it.

A test should parse simple inputs and compare the results. For "<b>x</b>", expect a span over the text with bold weight. For "<u>x</u>", expect underline decoration. Coloured text should keep its colour span. The plain text should equal the Spanned's toString(), and span ranges should match the spanStart and spanEnd the code reads from the Spanned.